The event-location screen calls MyLocationNewOverlay through single-letter methods (N, z, B) that aren't part of the osmdroid API, so the screen likely fails to compile or behave correctly. It should clear the person icon, and on teardown stop following and tracking location, using the real overlay API.

Right now the activity builds a MyLocationNewOverlay with a GpsMyLocationProvider on binding.mapView and calls locationOverlay.N(null) before enableMyLocation and enableFollowLocation. Later, right after a try block with an empty catch, it calls z() and B(). These names are unclear and don't match the overlay class's public methods. From context, N(null) probably clears the person icon, and z() and B() probably stop following and stop location updates. I'll map them to setPersonIcon(null), disableFollowLocation() and disableMyLocation(), keeping the same order. Follow is turned off before the provider stops, which mirrors how setup enables them.

Only this file changes. Any similar single-letter calls on osmdroid objects elsewhere still need a look. A test should check that the map screen opens with location tracking enabled and that teardown leaves the overlay neither tracking nor following.